The local tests data source no longer matches the entity classes, the DAO and the mapper it depends on, so the tests data layer does not build. Its parameter names, DAO method names and return types are out of date. Worse, a test row's stored id is derived from the test name, while its benefit rows point back to the test's own id. Those keys can disagree and orphan the benefits. The data source should line up with the current model and store tests under their real id.

Today, when a test is inserted, `TestMapper.toTestDbo` gets `id = MarkdownUtils.toTestId(test.name)`. Each benefit row, however, gets `testId = test.id`. If those two values ever differ, benefits no longer join to their test. The right key is the id the test already carries, so I'll pass `test.id` and drop the name-based derivation for the test row. Keeping the name helper and changing the benefit side to match would keep the odd dependency on display names.

The rest is catching up with renames elsewhere. `BenefitDbo` now takes `benefitImg` and `benefit` rather than `id` and `description`. The value from `MarkdownUtils.toBenefitId(test.name, index)` goes into `benefitImg`. The mapper joins that to `benefitImgPath` by plain concatenation, so the prefix must keep ending with a separator. The DAO's `replaceUserResults` is now `saveUserResultsFor`, with the same arguments. `getInsight` should return a non-null `InsightDbo` to match `testsDao.findTest`. I still need to check what that DAO call does when the id is missing and how callers handled the nullable result. The data source probably also needs the `markdown` extension from the pojo package, since the pojo accessors became extensions.

A test should pin a few things. The stored test row's id equals `test.id`, and every benefit row's `testId` matches it. Splitting benefits on newlines gives one row per line, and an empty string still gives one row with an empty benefit. Saving user results forwards `id`, `createNew` and the cross-refs unchanged.